When the time-range dialog for building timeline reminders is recreated after a screen rotation, it no longer shows the expected default window of 08 to 22. This is visible to users and confusing. After a configuration change the dialog should still read "From 08︰00 to 22︰00".

The default rangeValues in TimeRangeDialog is 8 * 60 and 22 * 60, which looks like minutes. The field's own comment says it is used only when the dialog is built without newInstance, and that happens when the framework re-instantiates the fragment after rotation. The other range values seem to be whole hours, so a default in minutes probably renders as 480 and 1320 and gives a wrong label. The fix is to store the default in the same unit, 8 and 22. I could convert at display time instead, but that would split the meaning of rangeValues by how the dialog was built. Whether the caller's values survive the rotation, or are lost and replaced by the default, still needs a look.

The new test in TimelineFragmentTest opens the dialog through the toolbar's build-time-range menu action and calls controller.recreate(). It then asserts that the express view of the newest dialog reads "From 08︰00 to 22︰00". That pins down both the unit and the formatting of the label.